In the client-info form, when I pick intention buildings and then delete one of them from the selected list before finishing, the form shows the right building names, but the saved client still gets the id of the building I deleted. The deleted building goes to the backend as an intention house. Deleting a selected building in the picker should drop its id too, so that only the buildings still listed are submitted. Please also cover this in the client-add test: pick two, delete the first, and check that only the second's id is saved.

In `RegisterSelectBuildActivity`, the 2016 notification that `SelectedBuildAdapter` sends on delete only decrements `mCount` and updates `mSelectedBuildNum`. The adapter removes the row from its data and sends an empty `BindReslut`. So the activity never learns which row went, and `mLabelIdList` keeps the deleted building's id. The display text comes from the labels, so it looks right, while the submitted ids are stale.

The fix is to tell the activity which row was deleted. The adapter can put `position` into the result's id before notifying, and the activity can remove the matching entry from `mLabelIdList`. The two lists aren't aligned index for index, though. Ids exist only for the trailing labels, those that arrived with ids or were picked here, so I map from the end. The removed row is `mLabelList.size() + 1 - position` places from the end of the label list, counting the `+1` because the row is probably already gone from `mLabelList` when the notification fires. The adapter's `mData` likely is that same list, which I still want to confirm. The id sits the same distance from the end of `mLabelIdList`. If that index is negative, the deleted label is one of the leading labels that never had an id, and nothing should be removed. I prefer this to rebuilding a parallel list, because it keeps the existing structure and only needs the row position, which the adapter already has.

The adapter's class comment needs updating to say the 2016 result now carries the deleted row's position.

The test should pin down the user-visible path. On the add form, I open `intention_build`, search and pick "金域华府" and then "望京新城", delete row 0 with `selected_build_delete`, and finish. The form should read "北京,望京新城", and the stored client's `intentHouseIds` should be just "2002". A small `pickBuilding` helper keeps the search-wait-tap sequence readable, using `tapRow` from `Screens`. Deleting the first of two picks matters: deleting the last one would pass even with a naive remove-last fix.